Colour lookup in ChordView still goes through a free helper that takes the context as its first argument. Elsewhere in the toolbox, small helpers such as modulo are now called on the value they act on. The chord diagram should follow the same style and read its colours as a call on the view's context. Every colour it draws must stay the same: text, strings, frets, nut, dots, barres, background, notch, the four finger colours, and the primary-colour fallback. Mixing the two styles makes the helpers harder to find and easier to misuse.

ChordView builds all of its Paint objects in property initializers, and each one looks up its colour with color(context, R.color.…). That covers textPaint, alternateTextPaint, fretNumberPaint, stringPaint, disabledStringPaint, fretPaint, nutPaint, dotPaint, barrePaint, backgroundPaint and notchPaint. The four finger colours, finger1Color to finger4Color, are resolved the same way. Inside the drawing code the same helper is called again. When a dot's or barre's fingering falls outside 1 to 4, the else branch uses the primary colour. When fingering colours are not used, dotPaint and barrePaint are reset to colorPrimary.

The reason to touch this file is consistency across the utilities. Interval and Note now write interval.modulo(7) and (index + semitone).modulo(size) instead of modulo(a, b). The colour helper is meant to become a call on the Context in the same way, so this file reads context.color(R.color.x). If the free two-argument form goes away, ChordView stops compiling. If it stays next to the new form, there are two ways to do one thing, and they will drift apart.

I could leave a thin free-function wrapper that forwards to the new form and keep this file untouched. I don't want that, because it keeps the old style alive and new code would copy it. Rewriting the call sites is mechanical: the resource IDs stay exactly as they are, and only the shape of the call changes. Every paint and fallback should resolve to the same colour as before.

The `context` used in the initializers is the View's context. Property initializers run after the super constructor call in each secondary constructor, so the context is already set. That holds in the new form just as it did before. The drawing code already has the view's context, so the calls inside onDraw change the same way. I keep finger colours as `var` and leave the `when` mappings on position.fingering untouched. The only edit is inside the else branches. The PositionListAdapter that now creates small ChordViews sets rightHanded, smallMode, position, positionId and isSelected. It never reads these colours directly, so it should not be affected, though I want to confirm that.

Beyond this file, I need to search the project for any remaining uses of the old helper and the old modulo form. Other views, activities and adapters probably call color(context, …) too and have to move at the same time, or the build breaks. The helper definition itself has to be in place as a Context extension before any of these sites compile. I also want to check that nothing imports the old name explicitly, because a stale import would fail on its own.

For tests, the main guarantee is that nothing visible changes. A view test, or a Robolectric-style test, can inflate a ChordView and compare each paint's colour with ContextCompat.getColor for the matching resource. It should cover background for the text, colorPrimary for dots, barres and the notch, and the four chord_finger entries for the finger colours. A drawing test should cover a position with fingering values outside 1 to 4, and one drawn without fingering colours, and confirm that both fall back to colorPrimary. A unit test for the reworked modulo, including negative inputs like a transpose below index zero, would pin down that the receiver form behaves like the old two-argument version.